When a bike API call fails, the error message reaches the user through BundleUtils.showMessage in the login callback and the plain API callback. Failure messages should instead appear as a short toast, show nothing when the message is empty, and look the same in both callbacks.

In BikeLoginApiCallback's failure path, the code hides the loading indicator when the context is a LoadingView, then passes bundleData to BundleUtils.showMessage. BikeApiCallback does the same. Exactly how BundleUtils.showMessage displays the text, and how it treats null or empty input, still needs a look. I want one small toast helper in the bundle library's util package that both callbacks use. It should skip a null context or an empty message and otherwise show a short toast.

I'm not making these callbacks go through a view-level showMessage contract. The context isn't guaranteed to implement one, and a static helper works with any Context. Both callbacks need the swapped import and call. Other callers of BundleUtils.showMessage probably exist and still need checking. A test should pin down three things: an empty or null message shows no toast, a null context doesn't throw, and a non-empty message shows a short toast.